When a proxy URL is configured without an explicit port (for example just a scheme and host), the speech engine's HTTP proxy gets port -1, because the missing-port value is passed straight through. The proxy then can't work. A URL without a port should use the standard port for its protocol, so that a configured proxy actually takes effect. The debug log should report the port that is really used.

In the proxy setup inside BaiduTurbonetManager, I build a java.net.URL from TextHolder.proxyUrl, resolve the host with InetAddress.getByName, and call setProxyForApp reflectively with Proxy.Type.HTTP, the IP, and url.getPort(). URL.getPort() returns -1 whenever the string has no explicit port, and the comment above the block even says -1 is passed unchanged. An HTTP proxy at port -1 is meaningless, so a user who writes a bare host URL gets a broken proxy and no error.

I'll compute the port once, using url.getPort() when it isn't -1 and url.getDefaultPort() otherwise, and use that single value for both the log line and the invoke call so they can't disagree. Going through URL's own default lookup is better than hardcoding 80, because an https proxy URL would then get 443 and any other supported protocol gets its own default. getDefaultPort can itself return -1 for a protocol handler without a default, but for http and https that isn't the case. Anything that can't be parsed still throws, and the existing IOException catch still skips the proxy. The comment needs updating to describe the new behaviour. A test should check that a portless http URL yields 80, that a portless https URL yields 443, and that an explicit port is kept as is.